In the HiHealthPedometer permission-request path, the authorization callback is held in a variable named `listener2`. That name says nothing about its role, which makes the code harder to read and maintain. Give it a clear, descriptive name without changing any behaviour.

The permission request builds an anonymous IAuthorizationListener and stores it in a local called `listener2`. It is used in two places. If authActivity is null, it is called directly with result code 4 and the message "context is null", and the method returns. Otherwise it is handed to the RequestAuthRunnable that goes onto connection.executor, together with the write types and the read types built from RED_DATA_TYPE. The "2" suffix implies there is a first listener nearby, which misleads whoever reads this next. I'll rename it to `authorizationListener` to match its type and purpose.

This is purely a local rename, so only those two uses plus the declaration change. The variable is local, so nothing outside the method can refer to it. The callback body, the null-activity early return and the executor call keep their exact arguments. No new test is needed beyond confirming that the file compiles. Any existing tests for the null-context result and the auth request should still pass unchanged.